The map-capture code in the snapshot manager has fallen out of step with the helpers it calls. The capture service was reworked so it can also send a restore of a world's saved history, and the zone and block-total helpers were renamed. Live captures must keep reaching the bridge unchanged: the same zones, spawn radius, deaths, block total and phase as before.

When building its ZoneSet, this class gets zones from RespawnManager.zonesFor(level, deaths). It reads the block total through getTotalBlocks() on the progress tracker and queues a SnapshotService.MapSnapshot. The service now has a single Capture record, which takes its zones as a List of RespawnManager.ZoneAnchor. It also carries restore, past and runId fields. A second constructor drops those three and fills in false, null and null. Because of that, the live capture can keep its current argument list and only needs the new type name. I'm not adding restore arguments here, since a restore is a separate path and a map capture is never one. I'll point the zone lookup at listZoneAnchors and the total at getBlocksTotal. I still need to check that ZoneSet's field type matches what listZoneAnchors returns.

The existing guards stay as they are. If death rewards are off or the death tracker is missing, deaths is 0 and the spawn radius is 0, but zones are still computed with deaths 0. If the client instance or its progress tracker is null, blocksTotal stays 0. A test should check that a live capture goes out with restore false and a null runId. It should also check that it lists the same zone anchors for a given death count and carries the tracker's block total.